The tracking receiver has no way to report that a postal address was captured. We want callers to be able to fire that event with the kind of capture, so onReceive can read it, and with the lead source's section as the screen category, so address captures get tracked alongside the other broadcast-driven events.

Right now the receiver offers static helpers for events such as image uploads: a caller builds an extras Bundle and passes it to sendBroadcastWithExtras with a fixed action string. Nothing covers address capture. I am following the same two-step shape: one static method turns an AddressCaptureType into extras, and a second one sends the broadcast. I keep them separate, not in one call, so a caller can build the extras early and send them later from wherever the section is known. The extras store the enum's name() under an extra key. A null capture type leaves that key out, so onReceive probably sees "no type" and does not fail on a bad value.

The send method also has to handle null extras. I copy the incoming Bundle before adding IntentActions.EXTRA_SCREEN_CATEGORY, so the caller's bundle is not changed. The other half still needs a look: onReceive has to handle the new action and read the type back with valueOf. A test should check that the action name and both extras arrive, that a null type leaves the type extra out, that null extras still carry the section, and that the caller's bundle is left unchanged.